The helper that builds the exception for a registered element of the wrong type lives in a string-building utility, where nobody would look for it and where it sits apart from what it does. Callers such as ListenerDispatcher should get this cast error from a home whose name says what it is for. The thrown error itself must stay the same.

In ListenerDispatcher the check over the registered lists ends with a guard: if last >= 0, a registered element does not have the expected type, and it throws StringBuilders.elementCastError(paddings, last). The method produces an exception, not a string builder. Keeping it in StringBuilders only because it probably formats a message ties an error-reporting concern to a text utility. I plan to move it into its own class in the same app.text package, named CastErrors, and keep the signature and behaviour unchanged. Then this call site only needs a new import and a new qualifier. Adding a forwarding method in StringBuilders would leave the confusing entry point alive, so I am not doing that.

Other callers of StringBuilders.elementCastError probably exist and need the same update. I still need to search for them, along with any tests that reference it. Tests should confirm that, for the same paddings and index, the exception type and message match what StringBuilders produced before, so the move changes nothing observable.